Some local names in the API offloading code give the wrong idea of what they hold, which makes the request and result-writing flow hard to follow. In OffloadApiManager, a flag that decides whether a status file is written is named as if it controls printing. The URL copy has a meaningless numbered name. Parameters that hold the app's external files directory are called `filePath`. A predicate returns a boxed Boolean. The query handler has the same problem with `sdCard` and a map named after its type. Please rename these so they say what they mean, with no change in behaviour.

In `OffloadApiManager`, the enqueue path reads `apiOffloadingItem.getSendStatusToAnalytics()` into `shouldPrintResultStatus`. The only use of that flag is to decide whether `saveStatus` is scheduled on the executor, and `saveStatus` writes a ".status" file next to the output. Nothing is printed. The URL is copied into `finalUrl1` only so the anonymous `Callback` can capture it. That name says nothing except that it is a second `finalUrl`. Both `saveStatus` and `saveResult` take a `File filePath`, but callers pass `context.getExternalFilesDir(null)`, and `saveResult` uses it as the parent in `new File(filePath, outputFilePath)`. So it is a directory, and the enqueue code already calls the same value `dirPath`.

I am renaming rather than restructuring. The flag becomes `shouldSaveResultStatus`, the URL copy becomes `requestUrl`, and both `filePath` parameters become `dirPath`. That matches the caller's variable and ends the clash with `outputFilePath`, which is the real relative file path. I am keeping the method names `saveResult` and `saveStatus` and their argument order. Every change is local to a method or to a private signature, so no outside callers need checking. I am also leaving `getSendStatusToAnalytics` alone: it is on the model, so renaming it would reach beyond this class.

`isInteger` returns `Boolean` although `String.matches` gives a primitive. I am changing the return type to `boolean`. Since the method is private, only its call sites in this class are affected, and probably all of them use it directly in a condition, so unboxing was already happening. I should still look over those call sites to be sure none depends on a nullable result. None can, since the method never returns null.

The same clean-up goes in the query handler. `sdCard` becomes `externalFilesDir`, because it comes from `getExternalFilesDir(null)`. `linkedHashMap` becomes `queryParams`, because it holds the override JSON's key/value pairs plus any parameters added from `getQueryValue`. The decode-then-encode step and skipping null values stay as they are.

Behaviour should not change at all. The checks worth keeping are the ones that pin it down. A successful response still writes the result file, and also writes "<output>.status" only when the item asks for status. A failure or non-2xx response records false with the same URL and writes no result file. A null external directory still skips writing. `isInteger` still accepts "-12" and rejects "+5" and the empty string. If no such tests exist, those are the ones to add, so that later edits cannot quietly change behaviour.